The live status API and the related repository contracts declare their return types with an unclear type, `fh.k_2`. Readers cannot tell what kind of stream they get. These signatures should use the standard RxJava types, so callers know they get a single-value stream and can use normal operators on it.

Right now `LiveStatusApiImpl.getLiveStatus` takes a nullable `Request<LiveStatusCallRequest>`. It passes it straight to `api.apiService.getLiveStatus` and declares the result as `k_2<CommonResponse<LiveStatusCallResponse>>`, where `k_2` is imported from `fh`. That name says nothing. The same pattern runs through the session, session-filter, session-detail and event-banner sources, and all but session-detail also use `d_2` for the local cache reads and inserts. I'm replacing `k_2` with `io.reactivex.Single` and `d_2` with `io.reactivex.Maybe`. The `LiveStatusApi` interface and the implementation have to change together so the override still matches. The body stays a plain pass-through, and null requests are still forwarded unchanged.

This only compiles if `apiService.getLiveStatus` already returns, or is also changed to return, a `Single` of the same response type. That signature still needs a look. I'll also search for any remaining imports of `fh.k_2`. A useful test stubs `apiService` and checks that a null request reaches it and that the returned `Single` is handed back unchanged.